Some unit tests no longer belong in the suite. In the work-scheduling tests, the case asserting that work needing a network stops when no active network exists is one of them. The wanted outcome is for it to go away, leaving the remaining tests intact and compiling cleanly.

Right now WorkPartsTest has a test, workNeedingANetworkStopsWithoutOne, that clears the active network through Robolectric's ConnectivityManager shadow. It then blocks on awaitCount with L3.l_2(app) and a spec for "w2" whose constraint is H3.A_2.CONNECTED, and expects the result to be 7. That test is the only user of ConnectivityManager, awaitCount and runBlocking in this file. Other test classes are shedding similar single cases at the same time: a guide-flow emission test, a catalog file-export test, a kind-counting test and a focus test. So this looks like a coordinated trim rather than a fix to this one test.

I delete the whole test method rather than rewriting it, and I drop the three imports that only it needed so nothing is left unused. The tag-query test just above it and everything below should stay exactly as they are. Nothing new has to be pinned down. I only need the remaining tests to keep compiling and passing after the removal.